The serialization field table in JdNode builds its Integer field types through a lazily cached Class looked up by name, with a helper that wraps Class.forName and turns a missing class into an error. This is roundabout boilerplate for a type that is always present. The serialized form should be unchanged, and the declaration should say directly that the three fields are Integers.

At present serialPersistentFields declares three ObjectStreamField entries, f_element_index, f_num_children and f_tree_size. Each gets its type from an expression that checks a package-visible static integerClass, and if that is null it fills it by calling classForName("java.lang.Integer"). That helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError, so it can run inside a static initializer. java.lang.Integer is always loadable, so the by-name lookup, the cache and the error path do nothing useful. A class literal, Integer.class, names exactly the same Class object, is checked at compile time, and needs no try/catch. The ObjectStreamField names and types stay the same, so the stream format and serialVersionUID are unaffected. Streams written before this change should still read back.

I am removing integerClass and classForName rather than keeping them unused. Both are package-private statics, so other code in the package could in theory refer to them, and I will search the project for uses before deleting them. A focused test should serialize a JdNode and read it back, checking that the element index, child count and tree size round-trip. If old serialized samples exist, deserializing them would confirm the format is unchanged.